Signing up a new user in CadastroUsuarioActivity can misbehave or crash. After the email-exists check, the coroutine runs UI work (the progress dialog and what follows) off the main thread. The whole registration flow should run on the UI thread so sign-up works reliably.

In CadastroUsuarioActivity the registration body runs inside GlobalScope.async with no dispatcher, so it runs on the default background pool. It suspends on awaitCallback until UsersDAO.verificarEmailExiste reports whether the email is taken. After that it shows a progress dialog, creates the account and probably touches views and starts activities. None of that belongs on a worker thread: Android can throw on view access from the wrong thread, and Robolectric tests that drain only the main looper probably never see the work finish. The fix is to pass Dispatchers.Main to the existing async, which needs the kotlinx.coroutines.Dispatchers import.

I'm not switching to a lifecycle scope or restructuring the callbacks. Pinning the dispatcher is the smallest change, and awaitCallback only suspends, so it keeps working. Other screens that use GlobalScope.async probably need the same check. A test should cover both branches. With an already registered email, the method returns with no progress dialog and no account created. With a new email, the dialog appears and the account is created, all observed from the main looper.